Trimmed armor item models generated by the data run point their override at a model location with no namespace. It probably falls back to the vanilla namespace, so the trimmed variant would not load. Overrides should reference the mod's own item models, and the data-run test should catch broken override references.

In trimmedArmorItem, the main item model is built with an override whose model is an UncheckedModelFile made from the bare trimmedModelName. That name has no namespace or "item/" prefix. It probably resolves under the default namespace rather than under the mod, so the override points at a model file that does not exist. Because the file is unchecked, datagen does not complain. The fix is to wrap the name with modLoc("item/" + trimmedModelName) in both branches where the override is built, so it matches where the trimmed model is actually written.

The existing DataRunTest only checks item parents that start with "wildfields:". It never looks at overrides, which is how this bug slipped through. I'm extending that loop so any item model with an "overrides" array has every entry's "model" passed to assertWritten. Unlike parents, I don't filter by prefix. An override pointing anywhere other than a written file should fail, and that would have caught the bare name.